This playlist manager service is out of step with the shared Playlist loader and builder API that the other radio playlist managers now use. It still refers to the loader's old state enum, its old failure check and its old playlist accessor, and it copies a builder field under an older name. Because of this it probably no longer builds against the current Playlist class. It should use the same loader and builder names as its sibling managers. Loading, cancelling, staleness checks and playlist expansion must behave exactly as they do today.

Today the manager cancels its loader in two places. One is the destroy path, when the status is not SAVING and the loader is running or pending. The other is ACTION_CANCEL. Both set `playlistLoader.state` to a value from `Playlist.PlaylistLoader.State`. After a load it checks `isCancelled()` and `isFailed()`, then either sets STALE or builds the playlist with `createPlaylist(this)`. It sets STALE when maxAgeMillis is positive and the age is negative or larger than maxAgeMillis. When expanding, it copies `flags` from the old playlist onto the builder. The sibling managers cancel with `LoadState.CANCELLED`, check `hasFailed()` and read with `getPlaylist(this)`. The Playlist API has probably settled on those names, and this file has not caught up.

The fix is a straight rename at each call site. I'll use `LoadState.CANCELLED` in both cancel paths, `hasFailed()` in the post-load check and `getPlaylist(this)` in the fresh branch. The builder copy becomes `type`. I won't keep local aliases or adapters for the old names, because the other managers call the loader and builder directly. The control flow stays as it is: the cancel is still skipped during SAVING, and the staleness comparison keeps its exact bounds. I still need to confirm two things in Playlist. First, that `hasFailed()` means the same as the old failure check. Second, that `type` carries what `flags` used to carry, so expanded playlists don't lose their classification. The other managers not shown here probably need the same treatment.

A test should cover each outcome. A fresh file yields FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. A file older than the max age yields STALE. A cancelled or failed load returns null and leaves the status at LOADING. Cancelling on the destroy path during SAVING does not touch the loader. An expanded playlist keeps the old playlist's description, version, source and type.